Several fragments and activities still carry variable names that say nothing about what they hold, or that mislead. In the supplier endorsement detail fragment, the inflated layout is called `settings` even though it has nothing to do with settings. Elsewhere there are names like `b`, `textView2` and `mainClassTest`. These names make the code harder to read and review. I want them renamed to describe what they actually refer to, with no change in behaviour: the same views get the same text, colours and visibility as today.

In SupplierEndLevel2Fragment, onCreateView inflates layout_supplier_endorsement_level2 into a local named `settings`. It then looks up the child TextViews through that local and returns it. When the activity's getSupplierEndorsement() returns null, the layout comes back with its inflated defaults. Otherwise the fragment fills ciro, ilac, ilacdisi, kota and tedarikci. It turns ciro red when getKota().intValue() is below 100, so a kota of 100.5 truncates to 100 and stays black. The name `settings` probably got copied from a settings screen. It suggests a preferences view, which is wrong here. SupplierEndLevel1Fragment has the same leftover name.

I'm renaming the local to `rootView`, the usual name for the view returned from onCreateView, and using it in both supplier fragments for consistency. I'm not pulling the repeated findViewById calls into fields or a view holder. That would be tidy, but it widens a pure rename into a structural change. The goal is a rename with no behaviour change. The truncating intValue() comparison, the red-colour rule, the "%" prefix on kota and the null check on the supplier all stay exactly as they are. In the same pass I'll rename `textView2` in QrlistFragment to `subheaderTitle`. In MainActivity, `b` becomes `qrButton` and `mainClassTest` becomes `swapHolder`, matching what each one holds.

The `b` field in MainActivity is package-visible. Before renaming it I need to search for other references so nothing breaks. The locals only need every use inside their method updated, and the compiler will flag any I miss. No new test is needed for the logic. Existing behaviour worth confirming by hand is that the level 2 screen still shows the formatted values and red ciro text below 100, and that the QR button starts invisible and opens the scanner.